The object factories build their key-attribute lists with inconsistent element types: ScApiAttribute, ScApiAttr, Attribute, and even plain Object. They should all use the one attribute type that addScApiAttr and getGeneric agree on. Then the retrieval code compiles and reads the same everywhere, and key lists cannot carry arbitrary objects.

In FcRemotePortObject.get, the key list is declared as ArrayList<ScApiAttribute>. ContI and DevI are then added through addScApiAttr, in the order getKeyAttributes lists them. Other factories declare the same list as ScApiAttr, Attribute or Object, and SnapshotGlobal passes an empty ArrayList<Object>. That scatter probably means the shared helpers now expect a single type, ScApiObjectAttr in com.rallarel.scapi. A list of the wrong element type would not be accepted by addScApiAttr or getGeneric.

The simplest fix is to change each list's element type to ScApiObjectAttr and add the import. I'd rather do that than widen the helpers to take raw or wildcard lists, which would keep the inconsistency. Insertion order and the values added stay exactly as they are, so key order still matches getKeyAttributes. Every factory needs the same edit, including ones with empty key lists such as EmConnection and SnapshotGlobal, and other classes still need a look. A test should check that FcRemotePortObject.get still builds the ContI-then-DevI key.